The PDF core object lets callers reach the document catalog but not the file identifier stored in the trailer's /ID entry. That pair of permanent and changing identifiers is needed to recognise a document across edits and when writing an updated file, so it should be readable directly, with a clear result when it is missing.

Today PdfCore exposes the catalog by wrapping root.getCatalog() in a DocumentCatalog, but nothing reads the trailer. The /ID entry lives there, and section 14.4 describes it as an array of two byte strings. I will add a public getter next to getCatalog that looks up "ID" in root.getTrailer() and returns the raw PdfArray. The name I give it mentions "Info" rather than the ID, which is unclear next to what it returns, so its doc comment must state plainly that it returns the trailer's /ID. I am not wrapping the array in a dedicated type. Callers probably only need the two strings, and a plain array keeps this small. The file needs an import for PdfArray.

The edge cases are an absent /ID and an /ID that holds something other than an array. Both give null. I check isArray() before calling getArray() so a malformed trailer cannot make the call fail. I will not check that the array has exactly two string elements; callers should handle that if they rely on it. Tests should cover three cases: a file with a proper /ID returns the two-element array, a file without one returns null, and a non-array /ID returns null.